Attachment kinds (image, video, audio, file, and YouTube/Youku links) are compared as bare integers like 0, 1, 2, 4, 6 and 7 across the chat, feed and shop code. Reviewers must recall what each number means. Replace them with readable, named references shared by every place that uses them.

In LastMessageBuilder the summary switch branches on mapEntry.getKey() with literal cases 0, 1, 2 and 4, mapping them to the image, video, audio and file labels. The same numbers appear in ChatRoomPresenter, ChatRoomAdapter, the new-post code and the GeekFile and product helpers, and 6 and 7 also show up for YouTube and Youku. Some sites explain them with comments and some do not, so a reader has to cross-check. I'll introduce a shared ServerAttachmentType holder in the model.file package. Its members need to be compile-time int constants, otherwise Java won't accept them as case labels. Its values must stay exactly 0, 1, 2, 4, 6 and 7, because these come from the server. An enum would force conversions at every call site, so I'm not using one.

Behaviour here should not change. Unlisted keys still append nothing, and the ordering described in the comment is untouched. Every other file using these numbers gets the same substitution. Comments that still quote raw numbers, such as the one in ChatRoomAdapter, probably need a look. A test should pin each constant's value and check that LastMessageBuilder still yields the same labels for each type.